The InfernoTrap sub-ability repeats the not-null assertion `to_act!!` on every use of `to_act` in `execute`, even after the first one has already checked it. This produces redundant-assertion compiler warnings and makes the code noisy to read. The same cleanup is wanted across the other sub-abilities, with behaviour left exactly as it is today.

In `execute`, `to_act` is a nullable `ObjActor?` parameter. The first line asserts it with `to_act!!.model.direction.toMapVector()`. After that, the code keeps writing `to_act!!`: when building `dpos_screen`, for the xx/yy offsets of the three cells ahead, and when placing each flame `ProjectileActor`. Kotlin smart-casts `to_act` to non-null after the first `!!`, because it is a `val` parameter and cannot change. The later assertions can never fire, and the compiler flags them as unnecessary. I keep the first `!!` as the single point where a null actor would throw. I drop the rest, so `to_act` is used directly.

Nothing else changes. The cell lookups are unchanged, and so are the 20-unit screen offset, the 0..2 and 0..5 loops and the projectile setup. The NPE behaviour is also the same: a null actor still fails on the first line, before anything else runs. The sibling abilities get the same cleanup. FullHPSubAction and LearnAbilitySubAction drop their repeated `!!`. ReviveAction drops one on `temp_cellActor`, which the null check there already covers. The throw abilities drop their `as BasicActor` casts, and the unused `BasicActor` imports go with them. No test is needed beyond a clean compile with no redundant-assertion warnings in these files and unchanged gameplay.